The app's gallery loaders are written against the image gallery library's interfaces and methods under cryptic names like a.e_2, a.b_2 and a(...). That makes the callbacks hard to read and to match with the library's documented API. They should use the library's descriptive interface and method names instead.

ImageLoadListener in ComplaintHandleActivity implements com.etiennelawlor.imagegallery.library.a.e_2 and overrides a method called a(ImageView, String, int). These names say nothing about the role of the class, which is supplying thumbnails to the gallery. The same opaque names run through the other thumbnail loaders. The full-screen loaders are built on b_2 with a four-argument a(...) that also takes a LinearLayout. The library already has meaningful names for these contracts: adapters.ImageThumbnailLoader with loadImageThumbnail, and adapters.FullScreenImageLoader with loadFullScreenImage.

I'm only renaming. The interface reference and method name change, and the body stays the same, so the TextUtils.isEmpty check that clears the view for a null or empty URL keeps working. I won't add wrappers or aliases. Every implementer has to switch at the same moment, because a mismatched name would leave @Override pointing at nothing and stop the build. That includes the StockAdapter and ClosedCallDetailsActivity loaders and the doc comment that cites FullScreenImageGalleryActivity.a. Call sites such as StockAdapter.openGallery probably need checking too. The main thing to verify is that the project compiles and that gallery thumbnails still load.